DialogX is not initialized by the app when it starts, so each test has to call DialogX.init itself to get working dialogs. The app should initialize DialogX on its own at startup, the way real launches need, and tests should stop doing this for it.

Right now the App class calls Utils.init in every process, but never DialogX.init. Tests cover for that: AmapLocatorTest's setUp, PermissionRationaleInterceptorTest's setUp and a @Before in StartChainTest each call DialogX.init on the Robolectric application. StartChainTest's comment says why: DialogX follows the activities of the application it was first used with, and each test gets a new app. Because of these calls the tests pass, yet they do not show whether a real launch sets up dialogs at all. I will put DialogX.init(this) right after Utils.init in App.onCreate, before the process check, so it runs in every process the same way Utils does.

Then the test-side calls go, along with their now unused imports (DialogX, and Before in StartChainTest). The setUp comments lose "and the dialogs". AmapLocatorTest and PermissionRationaleInterceptorTest still need a look: they probably do not start App, so any dialog they show must still work without the test calling DialogX.init. In StartChainTest the app starts, so its startup chain should now cover DialogX for each new application.